Every call to UrlManager.phpUrlMobile has to wrap its query parameters in a hand-built new String[]{...}, and endpoints without parameters pass an empty array. This is noisy and easy to get wrong. Callers should be able to pass the alternating name/value pairs directly as trailing arguments.

Right now the inner holder builds the DelWallComment URL by passing phpUrlMobile an explicit String[] of alternating names and values: space_wall_id, commentId, replyCommentId, deleteReason, deleteMsg, maskId and subFriendlyScore. The same wrapping appears in every holder and in NewsRequests, and parameterless calls pass new String[]{}. The cleanest fix is probably to make phpUrlMobile's last parameter a String... varargs. An existing String[] argument still binds to that parameter, so unconverted callers keep compiling, and a call with no parameters becomes legal. I drop the wrapper here and in the other callers rather than adding a second overload, so there is one signature and no ambiguity.

The argument order and values stay exactly the same, including the data.__replay_commentId value and NickInfo.getMaskId(). That means the query string should not change. A test should pin that down: the varargs call and the old array call produce identical URLs, and a call with no pairs gives the bare endpoint. Whether phpUrlMobile handles an odd-length list sensibly still needs a look.